The settings screen's list of toggles cannot currently be built. The shared content class that draws it still refers to settings state fields, item components and helpers that no longer match the project. The same class also carries the color detail panel and the bottom bar items, which pull in navigation and home-screen types that no longer line up either. I want the settings toggles to compile and render again. They should read the current settings UI state, and the highlighted-areas row should open its dialog when clicked. The settings screen is unusable until this works.

Today ComposeContentLambda extends Lambda and Function3, and its invoke switches on kind. Kind 0 draws the color detail panel through ColorDetailScreen.Content. Kind 1 draws the bottom bar items through BottomNavigationKt and composableLambda. Any other kind draws the settings toggles. Every branch receives the Composer and the changed bits by hand and passes them to lower-level signatures. The settings branch calls SettingsItems.OptionItem and SettingsItems.SwitchItem, reads highlightStyle through SettingsStateHolder, and reads autoSelectColor, vibration, sound and fillAnimation from preferences.ColorSettingsUiState. The highlight click handler comes from a call whose name is unclear. None of these match what the settings package offers now. That package has SettingUiState in app.settings, with shadowType, autoSelectColorSwitch, vibrationSwitch, soundSwitch and fillAnimationSwitch, and SettingsItemImage and SettingsItemToggle in app.settings.components.

Kinds 0 and 1 are a separate problem. They depend on Navigator, NavController, BottomNavTab and the home-screen icon content, and their source forms already live in ColorDetailScreen.Content and home.BottomBar. Repairing them here would drag in navigation work that has nothing to do with settings. So I'm moving both branches, as they stand, into a companion file kept out of the build, and leaving only the settings branch in this class. The class comment should say where those kinds went. I believe nothing constructs kinds 0 or 1 any more, but I need to check every call site. With those branches gone, kinds 0 and 1 now fall into the settings branch and would cast the wrong slots.

The new item components are ordinary composables, so they can only be called from a composable context. Keeping the Function3 shape and passing the composer by hand would not reach them. Instead I'm making the class a plain class with an @Composable operator invoke. The parameter p2 defaults to currentComposer and p3 defaults to 0, so a caller inside composition can call it like a function. ColorGroupListUpdateLambda imports this class as SettingsItemsContent, which is the main caller I have to keep working. p1 was only read by kind 1 and is now unused, but I'm keeping it so the call shape stays stable.

Inside the branch, I'm keeping the explicit replaceable groups and the rememberedValue / updateRememberedValue pattern with their existing keys. That way each remembered callback keeps its own slot. The highlight click becomes a small lambda that sets the dialog MutableState<Boolean> to true. It is remembered in place and rebuilt only when dialogState changes or nothing is remembered yet. The four toggles still build SettingToggleLambda(viewModel, index) with indices 3 to 6. That name now refers to SettingChangeListener, and I need to confirm it really is a (Boolean) -> Unit so the narrowed casts hold. The cast to MutableState<Boolean> is unchecked, so I'm putting a suppression on invoke.

Other files have to move with this. ColorSettingsViewModel should expose SettingUiState as its state type. ColorGroupListUpdateLambda needs its imports pointed at the new names and its own stray kinds set aside the same way. Aliased imports keep the call sites readable without renaming every reference at once.

A test should render the settings content with a known SettingUiState. It should check that each toggle reflects its matching switch field and that the image row shows shadowType. Clicking the highlighted-areas row should set the dialog state to true. Flipping each toggle should reach the view model with the right index. Recomposing with the same view model should reuse the remembered callbacks and not create new ones.